The order-detail screen opens the tapped product through SysUtil.toFloorJumpActivity with a bare 5 as the view type, and other screens do the same with 0, 6 and 23. Nobody can tell what these numbers mean or whether they still line up. These call sites should use the named view types kept alongside ItemCache.

In OrderDetailActivity, the click handler for R.id.order_item_layout checks that duoduoOrder is not null. It then converts the order with Goods.convertToGoods and passes the result to SysUtil.toFloorJumpActivity with the literal 5 as the view type. That number says nothing about intent, and a change to the view-type values would leave it quietly wrong. ItemCache in com.zenbedor.api.home.pojo holds the named view types. The one that matches this jump is VIEW_TYPE_TAOKE_RPORT, and the name is unclear, but I'll reference it as it is. I considered a local constant, but it would just duplicate the mapping, so I'll import ItemCache and use its constant.

This has to equal 5 for behavior to stay the same, which I still need to confirm in ItemCache. The same cleanup applies to MineActivity (6 and 23) and MywalletActivity (0). Tests should check that tapping the order item still reaches the same floor jump destination.